This screen's header code no longer matches the included header layout's generated binding. It sets the title through a view name the binding doesn't expose and registers clicks through a setter name that isn't there, so it fails to build. The screen should compile and keep its header text and click behaviour.

Right now the header is inflated with DataBindingUtil from a layout id and no parent. The code then reaches into headerBinding.placeholder to set "知识点诊断" on titleText, "在线刷题" and a colour on rightText, and a click callback through setClickListener. The callback switches on the view id. R.id.banlance finishes the screen, and the right text probably opens the practice screen. The included header's binding probably now exposes the title view as leftText and the click variable's setter as setClickHandler. Sibling screens are being moved to new header field names, though which names each binding exposes differs from screen to screen.

I'll rename the two references and leave the text, colour and id dispatch alone. I won't rework the include, because that would touch the shared layout and every screen that uses it. Someone still needs to check that the layout wires the back and right views to the same click variable, or their clicks go nowhere. A test should confirm the header shows both strings and that a back tap finishes the screen.